The callback interface that the check-in and student-leave screens use to talk to their host activity has names that do not describe what the methods do. The student picker is triggered through onIndexSelected, the camera through onQueryChanged, and the album picker through onDataLoaded. The result handling in the ask-for-leave activity also switches on the bare numbers 69 and 96 for the crop request and the crop error. Anyone reading or wiring up these screens has to trace each call to learn what it means. The methods and codes should be named for what they do, and behaviour must not change.

Today CheckInFragment calls host.onIndexSelected(0) from its pick button, host.onQueryChanged(photoPath) from its camera button and host.onDataLoaded(photoPath) from its album button. StudentLeaveFragment calls selectCallback.onIndexSelected(0). AskForLeaveActivity implements all three. The first starts StudentListActivity for result 1026 with the classId. The second stores pendingPath for the camera. The third stores pendingPath and fires an ACTION_PICK for images with request code 2. The interface names look like they came from a generic list or search adapter, and the parameter names (index, data, query) fit the calls even less well. I'll rename the methods in StudentListActivity.ItemCallback to onSelectStudent, onTakePhoto and onPickPhoto, with parameter names that match. I'll also give the locals in the activity readable names: intent, bundle, pickIntent, bitmap.

Because this is an interface rename, every implementer and every caller has to move in the same step or the build breaks. Those are AskForLeaveActivity, CheckInFragment and StudentLeaveFragment. I still need to search for any other class that implements ItemCallback or calls the old names. I considered keeping the old methods as deprecated defaults that forward to the new ones, but the interface is internal to this app, so a clean rename is simpler.

For the magic numbers, I'll use the crop library's own constants, UCrop.REQUEST_CROP for 69 and UCrop.RESULT_ERROR for 96. That way the switch and the resultCode check say what they match. A switch case needs a compile-time constant, which these should be as public static final ints. I still have to confirm they really equal 69 and 96, so the branch each code reaches stays the same. The crop-result branch still decodes pendingPath and sets the photo only when currentTab is 0.

A test should check that the pick, camera and album buttons each start the intended flow with the right request codes. It should also check that a crop result updates the check-in photo only on tab 0.